DBHelper no longer builds. It reaches AtomicMapManager through an `instance` property. It also serializes JSON-typed columns through `com.google.gson.p` and a chain of calls whose names are unclear. Neither matches the APIs the project now uses. I want the helper to compile again and still write JSON columns as readable JSON strings, so saving beans keeps working.

At the moment the init block sets databaseManager from `AtomicMapManager.instance`. Other code now reaches singletons through `getInstance()`: DataManager calls `AtomicMapManager.getInstance()` and the API request base calls `User.getInstance()`. So I'll switch DBHelper to the same accessor. For a DBType.JSON column, the value is first run through GsonHelper to JSON, parsed to a map by JsonMapUtils.parseJsonToMap, and then written with `p().f().i().b(...)`. I can't rely on that opaque chain. The plain reading is "build a Gson and call toJson", so I'll write it as `GsonBuilder().create().toJson(...)` and import GsonBuilder.

I can't tell which builder options the old chain set, such as null handling or escaping. A default builder may produce slightly different text, so I still need to check how these columns are read back. A test should save a bean with a JSON column, including nested and null fields, and confirm the stored string parses back to the same map. Other `.instance` call sites probably need the same switch.